The home screen's news slider keeps turning even after the screen is closed. The background timer that advances it never stops, so each visit leaves a thread running behind. The same leak exists in the older main screen and the launcher screen, where a worker thread sits idle for good once it finishes its update and push work. Closing any of these screens should end its threads. Separately, the home screen treats every key press as a request to exit and shows the "press again to exit" hint on volume keys. Only Back should do that.

Today HomeActivity's slider thread loops while isRun is true. It sleeps between posts to the handler, and when the loop ends it calls Looper.loop(). Nothing ever sets isRun to false, and the activity has no onDestroy, so the thread outlives the screen. Even if isRun were cleared, the thread would then sit in Looper.loop() forever. In dispatchKeyEvent, the only condition is ACTION_DOWN, so any key press runs the two-press exit logic and shows the "再按一次退出程序" toast.

For the timer, I'll add onDestroy to set isRun false and interrupt the thread so a pending sleep ends early. Right before Looper.loop() I'll have the thread quit its own looper, so loop() returns at once and the thread exits. I'm not deleting the Looper.loop() call, because quitting first is a small change that keeps the existing shape of the code. The interrupt matters because the thread might otherwise be mid-sleep; the InterruptedException is caught and printed, and then the loop sees isRun false and stops. I'd like to confirm that isRun is visible across threads reliably enough. The interrupt probably helps here, but a volatile field would be more certain. For keys, I'll require KEYCODE_BACK too, so other keys fall through to default handling, and I'll update the comment to match.

The same pattern is in MainActivity and MiLaucherActivity. Their worker threads call Looper.prepare() and then Looper.loop() and never return. I'll store the looper in a volatile field when the thread starts and quit it in onDestroy. MiLaucherActivity also has a slider thread, thread2, which gets the same isRun, interrupt and self-quit treatment. While I'm there, its grid-height code divides by a column count read by reflection, which can be 0, so it needs a guard.

The tests should build each screen with an ActivityController. After the slider has advanced, read the thread fields through ReflectionHelpers, destroy the screen, join with a timeout, and assert the threads are not alive. For keys, dispatch a volume-down press and assert the latest toast is not the exit hint. Then dispatch a Back press and assert that it is.